The end-of-results footer in the keyword search controller sets its visibility and gravity with bare integers, 0 and 17, plus a comment that explains what they mean. Readers have to decode these values. The calls should name the Android constants so the intent is clear without the comment.

Today the constructor of EndOfResultViewController builds a BetterTextView and calls setVisibility(0) and setGravity(17). A comment explains that 0 is View.VISIBLE and 17 is Gravity.CENTER. This is the same pattern as the other setVisibility(0), setVisibility(8) and setVisibility(4) calls being replaced across the codebase. Writing View.VISIBLE and Gravity.CENTER makes the comment unnecessary, and it puts the meaning in the code, where the compiler checks it. The values are identical, so behavior does not change. To do this I need to import android.view.View and android.view.Gravity, since neither is imported yet.

I keep the part of the comment about the padding, because setPadding(0, 40, 0, 40) still uses raw pixels. Converting those to density-aware units is a separate change. The results.ui copy of this controller probably still has a bare 17 for gravity and deserves a look. No new test is needed beyond confirming that the footer still renders centered and visible.